The mode-selection screen no longer builds. Its base activity now expects the app id and channel to be supplied by overriding getter functions instead of properties. The navigation-bar layout's three mode icons have been renamed, so the old binding fields no longer exist. The disconnect event report also no longer accepts the values it is given. The screen should compile again and behave exactly as before: the stored routing and per-app settings decide which one icon is highlighted, clicks update and highlight correctly, and the disconnect event is still reported with the same app id "32" and channel "258".

Right now ModeActivity overrides appId and channel as Kotlin properties with getters returning "32" and "258". It reads the per-app flag and the routing mode from the "SETTING" MMKV store to decide which icon to highlight. It refers to the icons as binding.iv1, iv2 and iv3. When reporting "点击断开", it passes rid, appId and channel to AppUtils.reportEvent. The sibling activities in the module (BuyListActivity, AppActivity, QuestionActivity, BindActivity, ShareActivity and others) are all moving from property overrides to getAppId() and getChannel() functions. So the contract on SuperActivity is apparently a pair of overridable functions now, and the property form no longer overrides anything.

The compile breaks have three sources. The first is the base-class contract. The second is the NavigationBarBinding field names, which are now ivFirast, ivSecond and ivThird. The third is the reportEvent call, which probably now wants a non-null String for rid. I could rename the layout ids back to iv1..iv3, but the binding is generated from the shared layout and other code may depend on the new names. Adapting this activity to the generated names is the narrower fix. The spelling of ivFirast is odd, but it is what the binding exposes, so I use it as is.

The mapping must stay one-to-one. ivFirast replaces iv1 for global mode, ivSecond replaces iv2 for rule mode, and ivThird replaces iv3 for per-app mode. The mix-up risk is real. Per-app mode also stores routing "0", which is why the per-app flag is checked before the routing value. If that order changed, or the wrong icon went to the wrong branch, per-app mode would show as global. highlightSelected must clear all three renamed icons before setting bg_white_round on the selected one, so that exactly one stays highlighted.

For the event report, rid apparently has a nullable type. Forcing it with !! satisfies the new signature, but it throws if rid is null when disconnect is clicked. I still need to look at where rid is assigned and confirm it is always set before this path can run. Inside the class I call getAppId() and getChannel() rather than the old property names. Other callers of appId or channel on this class, if any exist, also need checking.

A test should cover the initial highlight for each stored state. Per-app true should select ivThird even with routing "0". A missing routing value should select ivFirast. Routing "1" should select ivSecond. Each mode click should write the expected routing and per-app values, send broadcast 6 with "1", "2" or "3", and leave only the matching icon with a background. The disconnect report should still carry "32" and "258".